Our fragments write `activityContext as Context` at almost every place that needs a context: building dialogs, intents, Retrofit clients, layout managers, adapters, and calling the ANUtils helpers. `activityContext` from ANBaseFragment already serves as the context, so these casts add noise and probably trigger "no cast needed" warnings. I'd like them gone from the advertisement details fragment and the other fragments, and any imports left unused removed. The fragments should behave exactly as before: the same dialogs, calls, permission flow and web screen. The code just gets shorter and the build gets quieter.

In ANAdvertisementDetailsFragment, `activityContext` is cast to `Context` at each use. The cast appears when sizing the pager layout through `ANUtils.setImageSize` and `ANUtils.getDimen`, and when constructing the reward `Dialog`. It appears when creating the Retrofit client for `viewAds`, and around the call-permission check and `ANUtils.call`. It also appears when building the `Intent` for `ANWebActivity` and when creating the permission dialog. ANBaseFragment has the same pattern, sometimes through a local `val context = activityContext as Context`. So do ANShareSocialMediaFragment, ANMyRankFragment and ANShoppingFragment.

The base class already uses `activityContext.getResources()` directly, with no cast and no null handling. That suggests `activityContext` is, or should be, declared as a non-null `Context`. It could also be an Activity subtype, which still passes wherever a Context is expected. If so, every `as Context` is a no-op upcast. I still need to confirm the property's declared type and nullability in ANBaseFragment before relying on that. If it is nullable, simply dropping the casts won't compile. The property's declaration would then have to change as part of this work, and how it gets initialised would need a look.

I'm removing the casts rather than adding a helper like `requireContext()` at each site. Switching to a different context source would change which object the dialogs and intents get, and it reaches well beyond a cleanup. Passing `activityContext` straight through keeps the same object at every call. In the base class I'm also dropping the local `context` variables in `blockReport` and `userBlockConfirm`. Once the cast is gone they only alias the property, and using `activityContext` directly matches the rest of those methods.

One point about behaviour. If the property were somehow null, the old cast would throw at the call site. With a non-null type, that case can't reach these calls anyway, so runtime behaviour should not change. I am deliberately leaving `phoneNumber as String` alone. It is a separate nullability cast on a different value, and tidying it means deciding what happens when no number is loaded, which is out of scope here.

The other work is mechanical. Fragments where `Context` was only referenced by these casts lose their `android.content.Context` import. That covers ANShareSocialMediaFragment, ANMyRankFragment and ANShoppingFragment. For ANAdvertisementDetailsFragment and ANBaseFragment, I need to check whether `Context` is still referenced elsewhere in the file before touching the import. Further fragments probably use the same cast, so I'll search the whole project for `activityContext as Context` and clear each occurrence.

There isn't much logic to test, since nothing new is computed. The main check is that the project compiles with the casts gone and without new warnings. After that, I want a smoke pass over the affected flows to pin down that behaviour is unchanged. That means opening an advertisement and watching the pager sizing, viewing an ad until the reward dialog appears, and tapping call on API 23 and above both with and without the permission granted. It also means opening a link in the web activity, loading the shopping list and opening a product, sharing a referral code, and opening the block and report dialogs.